When adding a bank card, the bank name is looked up automatically as the user types the card number. If the user keeps typing, an older lookup can finish after a newer one and overwrite the result. The screen then shows the bank for a card number that is no longer entered. The bank label and name should always match the number currently in the field.

Right now the activity starts a lookup through getBankByNumPresenter.loadGetBankByNum using strCardNum. It shows no loading dialog, so the user can keep typing while requests are in flight. onGetBankByNumSuccess applies whatever response arrives. It resets tvBankCardType to "自动识别", clears strBankName, and then fills them in. Nothing ties a response to the number that produced it, so an out-of-order or stale reply can overwrite the label with the wrong bank.

I'll record which card number was last sent in a new field, set just before the request goes out. In the success callback I'll return early unless strCardNum still equals that recorded value. A response that arrives once the input no longer matches the last-sent number is then ignored and leaves the label and strBankName untouched. Comparing against the current input covers only one case: the text changed without a newer request being issued.

Cancelling in-flight requests would be cleaner, but I don't know whether the presenter supports it. I still need to check whether the failure callback should get the same guard.

A test should fire two lookups, deliver the first response last, and confirm the bank shown belongs to the current number.